The helper file that holds our Compose library internals also holds a handful of app-level helpers that the rest of the app calls: the null-to-zero helpers, the colour fallback, the JSON-to-map conversion, the popup mapping and the work-item-to-product mapping. Because they share one file, the app helpers cannot be built apart from those internals. I want the app helpers to live and compile on their own. Callers must keep using the same names from the same package, and every helper must behave exactly as it does today.

Right now this one file mixes two kinds of code. Some of it is library-level: createSaver, Float.toTextUnit with its masking of the raw float bits, toEntityFavorite and the SDUI toShopRulesTemplates mapping. The rest is plain app code: String?.toColorOrDefault, the three orZero overloads, jsonToMap, String?.parseJsonMap, PopupEntity.toPopupData and WorkInfoEntity.toProductUIModel. These app helpers depend on org.json and on domain, common-model and design-system types. The library internals do not need any of those. So anything that wants the app helpers has to compile the whole file, internals included.

I'll put the app helpers in their own file in the same package and keep every name unchanged. I considered a new package or a separate module. Either one would make every call site change its imports, and I can't check all of those call sites in this change. Keeping the package means callers resolve the functions exactly as before. This also means the old declarations have to come out of this file, not stay beside the copies. Two top-level functions with the same signature in one package conflict, so leaving both would not compile.

Behaviour must not move along with the code. toColorOrDefault returns "#FFFFFFFF" for null, empty or whitespace-only input. parseJsonMap returns an empty map for null and for "", but a blank string still goes to JSONObject and throws JSONException, and I'm keeping it that way. jsonToMap keeps the keys in the order keys() returns them, turns nested objects into maps and JSONObject.NULL into null, and turns an array into a list. It does that by building an object keyed "0", "1" and so on, running it through the same conversion and keeping only the values. toProductUIModel always sets cityName to null and isHandMade to false, and it maps a missing image, price, title or userName to an empty string. The badge and bonusBadge mapping both go through BadgeUIModel. I'll bring the existing comments along, because they record these rules.

toPopupData builds PopupButtonData, ShareBlockData and AdvertisingProvider with named arguments. While I move it, I need to check those constructors and the PopupData constructor against their current parameter names. Other files around this one are renaming fields right now, so the call has to match the present signatures and not just whatever text I copy.

After the move, this file may still import org.json, the popup and product model classes and the entity types it no longer uses. I need to check which imports the remaining code, such as toEntityFavorite and toShopRulesTemplates, still needs, and drop the rest so they don't become warnings. The new file brings its own imports.

Tests should pin the rules above, so any drift during the move shows up. That means toColorOrDefault on null, "", "   " and a real colour, and each orZero overload on null. For parseJsonMap: null and "" give empty maps, "  " throws, key order is kept, nested objects become maps, arrays become lists (including arrays that contain objects or nulls), and JSONObject.NULL becomes null. For toProductUIModel: the fixed cityName and isHandMade values and the empty-string fallbacks. For toPopupData: a round trip with and without button, shareBlock and advInfo.